The presenter interfaces for the reservation screens are named as views: ReservationCreateView, ReservationCreateOldView and ReservationRoomFiltersView. Yet the activities inject them as their presenter, and the presenters implement them. The names mislead anyone reading the screen/presenter split. The interfaces should carry presenter-contract names, consistently across the create, old-create and room-filters screens, with no change in behaviour.

Today the create-reservation Module_ProvidePresenterFactory implements Factory<ReservationCreateView>. Its get() calls module.providePresenter with a presenter from the provider and wraps the result in Preconditions.checkNotNull. That binding lands in ReservationCreateActivity's @Inject presenter field through the members injector. The interface declares presenter actions such as applyFilters and addDefaultItemToCarsSpinner, so "View" is simply the wrong word, and the activity appears to implement a separate contract for the screen side. I'm renaming the interface to ReservationCreatePresenterContract rather than inventing a new abstraction, since the shape of the interface is already right. Its declared type then follows through the module's @Provides return type, this factory's type parameter, create() and get(), the injector's provider and injectPresenter, and the activity field.

Every type has to agree, or Dagger's generated wiring won't line up. The room-filters module's provideFiltersView also becomes providePresenter, so its factory's call must change with it. The old-create screen gets the same rename. Probably other references need a search too. Nothing at runtime should differ: the null check and its message stay as they are. A test should check that the activity still receives a non-null ReservationCreatePresenter through the renamed binding.